The home menu's "praise" entry still opens the prayer screen listing praise reports. Praise reports should no longer be reachable from the home menu. Only the "prayer" entry should open that screen, and it should keep listing prayer requests as it does today.

Today the title switch in HomeFragment maps both "prayer" and "praise" to PrayerPraiseActivity. A second switch on the lowercased title then sets the "type" extra to PRAYER_REQUEST or PRAISE_REPORT. To drop the praise path, I remove "praise" from the screen mapping. A "praise" title then goes to the remaining branches of that switch, probably the default, which likely gives no screen. In that case the fallback opens the item's url if one is set, and otherwise nothing happens. I still need to check what that default returns.

With only one entry reaching PrayerPraiseActivity, the second title switch is redundant. I key the extra off the resolved screen instead: when screen is PrayerPraiseActivity, put PRAYER_REQUEST. This keeps the extra tied to the activity that reads it, not to a repeated string match. A test should pin down three things. "prayer" starts PrayerPraiseActivity with type PRAYER_REQUEST. "praise" no longer starts it. Other titles such as "news" get no type extra.